The station list's scrollable column and a couple of other screens build their fill-the-screen modifier from `androidx.compose.foundation.layout.b.c`, a cached field whose name is unclear. That ties the code to an internal detail. It should go through the public fill-max-size API instead, with the same full-size layout.

Right now the column modifier in `ComposeContentLambda2` starts from `androidx.compose.foundation.layout.b.c` and passes it into `ComposeUtils3.scrollingModifier` with `searchState`. The result is wrapped by the `ListUtils` helpers and then attached to state. That field is probably a shared fill-max-size element held in an internal class. Its name says nothing, and it can move or be renamed without notice. The fix is to build the same modifier through `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That asks for full width and height at fraction 1, which is probably what the cached element already is, so layout should not change.

The same reference appears in `TransitComposables` for the scrollbar modifier and twice in `ComposeLambda` for Box content. I'm replacing all of them together, because leaving one behind would keep the dependency alive. In `ComposeLambda` the local is typed `FillElement`. It becomes plain `Modifier`, and that import is swapped for `SizeKt`. A test should confirm the station list column still fills its parent and scrolls as before.